The bookshelf view contract no longer matches what the bookshelf screen does. It still lists loading, error, title and local/recent-book states that the screen doesn't use. It lacks the recommendation banner, update results, the daily-sign entry and reporting the shelf's books. The presenter and fragment need one agreed contract so they can talk to each other.

BookshelfModule currently declares showLoading, showEmpty, showBooks, showRefreshing, showTitle, showError, showLocalBooks and showRecentBooks. BookshelfFragment overrides methods under other names, such as hideLoading, showBanner, setSignVisible, onRefreshFinish and showUpdateBooks. So the interface describes a screen that no longer exists. I'm replacing the stale methods with ones for the real features: showDailySign(boolean), refreshBooks, clearRecommend, reportBookIds(String), showRecommendBooks, showNoUpdates and showBookUpdates. I'm keeping showEmpty and showBooks, and updating the Javadoc to match. The fragment's overrides get renamed to these names. That is probably less churn than renaming the presenter's calls, though I still need to check what BookshelfPresenter invokes.

Other things also have to move. The fragment needs a reportBookIds implementation, and I need to check how the ids string is built and joined. The fragment methods that the two Function1 callbacks call are renamed too, so both callbacks need updating. The register call with the lambda linker may need an explicit Linker<Book> cast to stay unambiguous. A test should check that every method the presenter calls exists on the view and reaches the matching fragment behaviour, including that an empty list passed to showRecommendBooks hides the banner.